The data-binding classes for the branches city list, the splash screen, the dialogs and the water report rows point at their layouts with raw integer ids such as 2131558607. Those numbers are assigned at build time and can shift whenever resources are added or removed. The binding would then quietly inflate or bind the wrong layout. Each binding should refer to its own layout by name, so it keeps resolving correctly as the resource set changes.

FragmentBranchesCitiesBinding passes the literal 2131558607 in three places: both inflateInternal calls and the bind(component, view, id) overload. Several sibling bindings already carry comments warning that the inflate and bind ids must agree, and the comment here warns that the cast to the binding type fails on a view from any other layout. A hard-coded number only agrees with itself. Nothing ties it to fragment_branches_cities, so if the generated layout ids renumber, all three entry points drift together onto some other layout and nothing fails at compile time.

I'll import sa.com.lanvadex.mobile.R and use R.layout.fragment_branches_cities in all three calls. That keeps inflate and bind in agreement by construction and lets the compiler reject a missing layout. Another option would be one private constant per class holding the number, which removes the repetition. It still freezes a build-time value, though, so it doesn't fix the cause. The layout names come straight from each class name, so the mapping is mechanical: fragment_splash, dialog_layout, dialog_language_change, water_report_warning_layout and water_friends_incident_row in the other bindings get the same treatment and import.

I still need to check that each named layout actually exists in the resources, and whether any other binding classes carry literal ids. A test should inflate each binding through the component-taking inflate overload, then call bind on the resulting root. It should assert that both succeed and return the expected binding type. That pins down that inflate and bind resolve the same layout.